The letter interface that every alphabet enum implements (Coptic, Latin, Runic, Tibetan, Tengwar and others) has accessor names that don't describe what they return. getWikipediaUrl returns a plain letter name rather than a link. getRegion returns the letter's written forms. getCode returns the lowercase glyph. getAlternateNames returns IPA symbols. The doc comments have to warn readers about each mismatch. The accessors should be renamed so each name says what comes back, consistently across every alphabet and every caller, with no change to the values returned.

Today the Language interface declares getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getPhonemes, getRegion, getScript and getWikipediaUrl, and each alphabet enum maps its columns onto them. In CopticLetter the mapping is:
- getFamily returns upperCase.
- getAlternateNames returns the variants list built by TextUtils2.splitSymbols. In LatinLetter that column holds sounds like "a;æ;ɑ".
- getDisplayName returns the glyph column, which the comment admits is a transliterated name such as "alpha".
- getCode returns lowerCase, and getNativeName returns latin.
- getRegion concatenates lowerCase with any non-empty upperCase and qualifiers.
- getScript returns altName, the Coptic spelling like "ⲁⲗⲫⲁ".
- getWikipediaUrl returns name, which its comment notes is not a link.

The comments exist only to correct the names, and that is the real problem.

I'll rename directly in the interface and in every implementing enum:
- getFamily becomes getSecondForm.
- getAlternateNames becomes getIpaSymbols.
- getDisplayName becomes getOriginalNameTransliteration.
- getCode becomes getGlyph.
- getNativeName becomes getTransliteration.
- getRegion becomes getForms.
- getScript becomes getOriginalName.
- getWikipediaUrl becomes getName.

getPhonemes already fits and stays. I considered two alternatives: keeping the old names as deprecated defaults that delegate, or just improving the comments. Either leaves the misleading vocabulary in place, and a delegating layer would double the surface for no gain. Every implementation carries @Override, so a missed enum fails to compile instead of silently drifting. The method bodies stay exactly as they are; only the signatures change.

A few things need care. Comments that cite the old names have to follow the rename:
- CopticLetter LETTER_28's note that its slash-joined forms "ϧ/ⳉ" and "Ϧ/Ⳉ" make two methods return more than one character.
- LatinLetter LETTER_2's note that three accessors all return "bee".

The other enums (TengwarLetter, RunicLetter, TibetanLetter, RunicLetter2) map different fields, such as quenyaName, alias and oldName, onto getName. They still need the same rename. Other files change as well, probably callers in the UI or adapters that use these getters, and I still need to check each one against the new names. One more trap: getName is a common method name, so callers that used the enum's built-in name() need a look so the two don't get mixed up.

Tests should pin the values under the new names:
- LatinLetter LETTER_1 getForms gives "a A".
- LatinLetter LETTER_2 getOriginalNameTransliteration, getOriginalName and getName each give "bee".
- CopticLetter LETTER_28 getGlyph gives "ϧ/ⳉ".
- RunicLetter LETTER_1 getName gives "fé".
- RunicLetter2's first row getForms gives "ᚠ".